The downloads screen no longer builds against the rest of the app. Several shared pieces it relies on were renamed: the utility class holding the storage-permission and music-directory helpers, the fields of the download queue's snapshot, the queue listener's callback, and the no-argument debug logging call. Other classes are being moved to the new names at the same time. The screen needs to use them too, with no change in behaviour. It should still show progress, name the chapter being fetched, close itself when everything is done, and handle the storage-permission round trip as it does now.

Right now `DownloadsActivity` calls `FileUtils.hasStoragePermission` and `FileUtils.getMusicDir`. It reads `completed`, `keepOpen` and `active` off `DownloadQueue.QueueSnapshot`, overrides `onDownloadState` from the queue listener, and calls `AppLog.logDebug()` in `onDestroy`. Each of these has a new name elsewhere: `StringUtils` for the helpers, `activeCount`, `paused` and `current` on the snapshot, `onSnapshot` for the callback, and `AppLog.traceDebug()` for the bare trace. The same migration is happening in `App`, `FileSizeCap` and `VerseIndexDb`. This class just has to follow, so the work is purely mechanical.

I'm renaming call sites rather than adding forwarding shims under the old names. Shims would leave two vocabularies in the codebase, and the other callers are already moving to the new ones. It is unclear why the file helpers now sit in a class called `StringUtils`, but that is the name the other classes use, so I use it too. The `@Override` on the listener method matters here. If I renamed only the call inside `finishDownloads`-adjacent code and left the override alone, the compiler would flag the mismatch. That is the safety net I want, rather than a silently unimplemented callback.

The part that needs care is meaning, not spelling. `updateProgress` treats `completed == total` as "everything finished": it hides `activeLayout`, disables `cancelDownloads`, and calls `finishDownloads()` unless `keepOpen` is set. After the rename the test becomes `activeCount == total`, gated by `!paused`. I'm treating these as one-to-one renames. Still, I should open the snapshot class and confirm two things. First, `activeCount` still counts finished items and not in-flight ones. Second, `paused` means the same "stay open" intent as `keepOpen`. If either drifted, the screen would close early or never close. The progress bar feeds from the same field, so a wrong count would show up there as well.

The edge cases stay as they are. A fresh `QueueSnapshot` has a total of 0, so when `onRequestPermissionsResult` or the reset path pushes an empty snapshot, the equality holds straight away. The screen then closes unless the flag holds it open. That is the documented intent. When `current` is null, the text falls back to an empty string if `DownloadManager.updateOnlineStatus()` says we are online, or to `R.string.offlineErr` otherwise. Progress is still set before max, so the brief clamp described in the comment remains. The checkbox undo and permission request in the music toggle are untouched apart from the helper class name.

A test should pin down four things. A snapshot whose finished count equals its total hides the active layout and finishes the activity when not paused. The same snapshot with the pause flag set leaves the activity open with cancel disabled. A non-null `current` shows its `MenuDb.getReference` text, and a null one shows the offline error when offline. Beyond that, the project should compile cleanly with the queue listener interface declaring the new callback name.